The inspiration-theme utilities have fallen out of step with the shared core and rely modules. The theme-resource helper, the static-wallpaper default-group lookup, the fold-device check, the live-wallpaper engine check, the difference builder and the clock-style config reader have all been renamed or moved, so this object no longer builds against them. Please bring it back in line with the current APIs so the module compiles again. Theme application, thumbnails and fold-screen path handling must behave as they do today, including when no context is available.

This object is a collection of helpers that build InspirationThemeData for the theme editor. It reaches into several shared modules. It creates a DefaultThemeHelper to get the default lock thumbnail URI, and a custom-theme variant of that URI. It looks up the default static wallpaper group through StaticWallpaperManager.getDefaultGroupId. It asks DeviceStateUtils whether the device is fold-only. It calls a bare isColorfulEngineOrLivePicker on a WallpaperInfo. It builds a Difference with WallpaperDifferenceHelper.createDifference. In four places it fills LockWidget from an unqualified getClockStyleConfigJson.

Those entry points have been reorganised elsewhere. The theme helper is now ThemeResourceSaver, and the InspirationThemeProvider already imports it. Its lock thumbnail accessor is getDefaultThumbnailUri, and getDefaultCustomLockThumbnailUri stays as it is. StaticWallpaperFragment already resolves the default group with StaticWallpaperManager.findDefaultGroupName. The fold-only check should come from DisplayUtils. The engine check is now an extension inside WallpaperInfoChecker. Difference parsing belongs to InspirationThemeParser.parseFromInspirationData, and the clock config reader sits on InspirationThemeUtil. So the job is mostly mechanical: switch each call site and fix the imports. DeviceStateUtils and DefaultThemeHelper can then be dropped from the import list.

I could add thin forwarding functions under the old names so callers don't have to change. I'd rather not. The sibling files are already moving to the new names directly, and shims would leave two ways to do each thing. For the engine check I'll use with(WallpaperInfoChecker) { wallpaperInfo.isColorfulEngineOrLivePicker() } instead of importing the extension. That keeps the call near its old shape and makes it obvious which scope supplies it. The null check on wallpaperInfo in the same condition stays first, so the extension is only reached when wallpaperInfo is non-null.

The edge case that needs thought is the fold check in getImagePathByOnlineId. The call to DeviceStateUtils took context as it was. The DisplayUtils version probably needs a non-null Context, so I guard it with context != null. When context is null the whole secondary-screen branch is skipped. That means computeGroupSubPairNoFallback is never attempted, and execution continues past the branch instead of returning null from a failed mapping. That seems the only sensible reading, because the resolver needs a context anyway, but I still need to check what the old helper did with a null context. The same null handling matters in the store-theme branch. themeTool is built with context?.let, so a null context still yields "" for originThumbnail, as the nearby comment says. A thumbnail that is already non-empty is never overwritten.

The default-group rename deserves a closer look. The new name, findDefaultGroupName, suggests a name where the old one returned an id, yet the result still goes to findGroupById. StaticWallpaperFragment uses it in the same way as a group id, so it is probably the same value. I'll confirm that before relying on it, because a mismatch would silently skip updateMixWallpapers and the component lookup. I also need to confirm that parseFromInspirationData takes the same context, sourceData and viewModelAggregator arguments and returns a Difference. The same goes for getDefaultThumbnailUri: it must return the lock-screen default and not the home-screen one.

For tests, I want to pin down the following. On a fold-only device, with isMainScreen false and a null context, the call no longer crashes and the secondary-screen mapping is not attempted. With a non-null context, a failed mapping still returns null. The store-theme branch gives "" for originThumbnail when context is null, and picks the custom or default thumbnail according to isCurrentCustomTheme. The default wallpaper group is still found, so the matching wallpaper's file is picked as before. All four lockWidget assignments still carry the clock style JSON.